The Robolectric test docs in this file and across the suite open with short codes like "F1:", "F4:", "F13:" (and elsewhere "D3:", "K1-K3", "B10:"). These codes point at a numbering that nothing in the code explains, so a reader learns nothing from them and they can drift out of date. The class and test comments should read as plain descriptions of the behaviour under test, with the codes gone and the wording otherwise kept.

Each Javadoc in WristTabTest names its behaviour in prose after a code prefix. The class comment starts with "F1, F4, F13:", and theTabShowsThePresentersFourCards, theHubsRowsWorkRightAfterTheStart and theHubOffersANewerFirmware each start with their own code. Nothing in the test code defines these labels, so they only mean something next to an outside list. The prose that follows already says what each test checks, so the code adds nothing a reader can act on. I strip the prefix and capitalise the first word of what remains, and I leave the test names, bodies and assertions exactly as they are.

The same convention runs through the other test classes: MeasureTabNoDataTest, DebugErrorPopupTest, ScaleReadingTest, MainWristPathTest, BindScaleTest and probably more. So I clean them all in one pass rather than leave the suite half-labelled. Some codes sit mid-sentence, like "(K1-K3)" and "(D17)" in ScaleReadingTest's class comment. I remove those along with the space before each so the sentence still reads naturally. Multi-line comments, such as the one in BindScaleTest, only lose the leading code on their first line. Since only comments change, behaviour stays the same. The only check is that everything still compiles and the same tests pass, and a search for the leftover letter-digit prefixes should turn up nothing.